The callback dispatcher still reaches into the request and client objects the old way. It asks the request for its callbacks() set, writes stats through a recordExec helper, and gets the logger through manager.client().callbackLog(). Other dispatch code now keeps pending callback codes and exec stats on the request itself and gets the logger straight from the manager, so this dispatcher should read and write the same places. Callers also need a plain way to run a block as the current callback for a given request.

Today the dispatcher registers the callback id with request?.callbacks()?.add(callbackId) before running the function. In the finally block it calls recordExec(it, stat) and removes the id from the set that call returns. On a suppressed error it fetches the logger through manager.client().callbackLog(). I am moving these onto the request's pendingCodes and execStats and onto manager.logger(). Then the id is registered on pendingCodes before the run. The ExecRecord goes to execStats.record(stat), and the id comes off pendingCodes in the same finally. That keeps the existing contract: the id is always removed once the record is stored, even when the function throws or the request is disposed. host?.execStats?.add(stat) and ExecContext.raise stay as they are, so the order of record, remove and raise is kept. The logging condition stays the same: logQueue runs when level 3 is enabled, with level 2 controlling the detail.

I also want a companion dispatch(request, scope = request, block). It runs the block through ExceptionTracker's invokeCallback with a null id and handler, and the scope is the disposal target. I reuse invokeCallback rather than copying the try/finally bookkeeping, so disposal skipping and pending exceptions behave the same. Callers that pass a different scope must get it used as the disposal target. The Request import is needed for this. Tests should check that pendingCodes is empty after both normal and throwing runs. They should also check that execStats holds the record, and that dispatch skips the block when its scope is disposed.